Two fixes are needed in the "my" sale fragment. If onActivityCreated runs again while the fragment is still registered, the EventBus registration should not throw. And when the share-info response cannot be parsed, the user should get a failure toast rather than nothing.

Today onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. If the activity is recreated, for example the fragment's view is rebuilt without onDestroy in between, the second register probably fails because EventBus rejects duplicate subscribers. A registration check guarding the call is the smallest fix. It keeps the existing pairing with onDestroy. Moving the register/unregister pair to other lifecycle callbacks would change when events arrive, and it would need a closer look at both subscribers.

In ShareInfoHandler the catch block is empty. A malformed payload or a null data block therefore ends silently, and the user just sees nothing happen. I'll show a toast through Tools.ShowToast in that catch. A non-"succ" status still shows nothing, and shareruleInfo keeps its previous value on any failure. I'll update the doc comment to match. A test should check that registering twice doesn't throw, and that a bad payload produces the toast without changing shareruleInfo.